In the user's order list, a failed "load more" request leaves the page counter ahead of what was actually loaded. The next tap on "加载更多" then skips a page, and the footer text can become wrong. A failed or rejected request should leave the list ready to retry the same page.

The fragment probably advances `page` before it issues a request; that code still needs a look. When `onDataLoaded` gets a bean with `success` false, or the view is already gone, it just returns. `showViewError` does nothing at all. Either way `page` keeps its advanced value even though no orders for that page were added. A later "load more" then asks for the page after it, so a page of orders is silently lost. Also, `page < pageCount` in the footer text compares against a page that was never shown.

I plan to track the last page that really loaded in a separate field, starting at 1 to match `page`. On success I record it right after appending orders and updating `pageCount`. On the failure return and in `showViewError` I roll `page` back to it. Simply decrementing `page` would be fragile if the first load or a refresh fails. Rolling back to a known-good value is idempotent. Tests should confirm that a failed second-page request and a retry fetch page 2 again with no duplicate or missing orders, and that a network error does the same.